Both places in the residue recognizer that build a residue key first copy an S-group graph's atoms into a fresh list by index. This duplicated boilerplate hides what the code actually does. It should read simply as "key of the graph's atoms", and both name lookup and dictionary key building must keep recognizing exactly the same residues as today.

Right now `getName` and the dictionary-key builder for each `DictionaryName` do the same thing. Each takes `getSgroupGraph()` and loops `getAtom(i)` up to `getAtomCount()` into a new `ArrayList<MolAtom>`, then passes that list to `key`. The molecule graph can already hand back its atoms as a collection through `atoms()`. So the copy adds nothing, and I can pass that straight to `key`. This fits the wider tidy-up that removes repeated helpers elsewhere.

Two things need a look first. `atoms()` has to return a type that `key` accepts. It probably also needs to keep the same atom order as the indexed loop, because if `key` depends on order, dictionary keys and lookup keys could stop matching. Even then, both sides go through the same path, so they stay consistent with each other. Once both loops are gone, I should check whether the `ArrayList`, `List` and `MoleculeGraph` imports are still used. A test should confirm that an S-group built from a dictionary entry (amino acid, DNA and RNA) still resolves to its dictionary name, and that an unknown group still gives null.